Many steps in the job tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the view: it may be gone, disabled, covered by another screen or zero-sized. A job test can then pass while the screen it covers is broken for users. Every tap in the organisation, project, account and task job tests should go through one shared step that acts like a finger on the screen. That step should fail clearly when the view is not actually there to press.

Right now the organisation jobs press buttons with a bare findViewById(...).performClick(). Examples are keepAdding on AddDepartmentActivity, define on NewInternalMemberActivity, sendInvitation and dialNumber on MembersDetailsActivity, btn_submit on the client screens and submit on the vendor screens, determine inside the DialogAddressSelect2 wheels, and check_box or itemView inside RecyclerView rows. performClick() only runs the click listener. It does not care whether the view is visible, enabled, attached, or has any area on screen. The suite already cares about what the user can see. It has shownRow, shownArea and tapTo, and some steps assert visibility by hand, such as the VISIBLE check on sendInvitation. So these raw clicks are a gap where a broken layout or a wrongly hidden button would slip through.

The fix I want is a single tap(View) step in the shared test base, used everywhere a test presses a view itself. That includes the project, account and task job tests, which have the same pattern. I will build it on the checks the suite probably already uses for shownArea: the view is shown, enabled and has a non-empty visible area. Only then does it deliver the click, the way a real press would. A failed check should be an assertion that names the view, so a failure points at the screen and not at a later missing toast. tapTo and tapRow probably already do part of this, so I need to look at them. If they can share the check, I will route them through it so the rules match.

I also considered turning performClick into a check inside each test, or wrapping it in a lambda at each call. Both spread the rule across hundreds of lines and drift over time. Switching to Espresso-style view actions would mean rewriting the harness, which runs activities through Robolectric controllers and start(...) helpers. A plain helper taking a View fits the existing style. It keeps each call site a one-word change, so the tests still read the same.

The edge cases need care. Row children come from findViewHolderForAdapterPosition(0).itemView or from shownRow(...). The first can give a holder that is not laid out yet, and tap should fail there too instead of crashing with a confusing NPE later. Views inside the DialogAddressSelect2 wheels live in a dialog window, not the activity's decor view. The visibility check must judge the view in its own window and not assume the activity root. Fragment views reached through requireView() have the same concern. The dialNumber press runs after the CALL_PHONE grant and then reads the next started activity, so tap must not start or swallow anything itself. In the department members flow, a row's itemView is tapped right after tapRow on the same list. That order must stay as it is, because the row needs to be selected first.

Beyond this file, I have to update every other job test that calls performClick() on a looked-up view, and add the helper to the shared base. Then I should search for any performClick left in the tests, so the new rule has no holes. Steps that already use type, row, input, pick or chooseListItem stay as they are.

For testing, the converted jobs should still pass unchanged. That shows each button is really reachable in the flows. I also want a small check of the helper itself. Tapping a visible, enabled view should run its listener once. Tapping a GONE, disabled or zero-size view should fail with a message naming it and must not run the listener.